Several fields on MailMainScreen have names that don't match what they hold. inboxContainer, recipientPicker, attachmentBar and others mislead anyone reading MessageView and its neighbours. Rename them so each reflects its real role, such as the reader's menu or the mail-fetch container. Navigation must behave exactly as it does now.

MessageView's constructor takes its bounds from owner.inboxContainer, the LabelItem that holds the message list, the mailbox menu, the reader view itself and the mark menu. On select it calls owner.recipientPicker.render(). That field is really a BufferedMenuForm whose parent is set to the reader view, so it is the reader's menu. It is not a recipient picker. The names hide what the code does. A reader of MessageView would think "select" opens an address chooser.

I'm doing a rename only. MessageView moves to fetchMailContainer and readerMenu. MailMainScreen gets the matching declarations and assignments. Everything else that touches these fields has to move too: PageFooter, SettingsScreen, ToggleMenu, and any files I haven't checked yet. StartTest's assertions need their names updated as well. A test should confirm that selecting in the reader still opens the same menu object, and that back still returns to listContainer.